Several response handlers override invoke with a parameter named it. That is Kotlin's implicit lambda name, and using it for an explicit, named parameter is confusing and probably draws a lint warning. Give the parameter a descriptive name across these handlers so they read clearly. Behaviour must stay the same.

MenuConfigSuccess implements (ZMResponse<MenuConfig>) -> Unit, and its invoke takes a parameter called it. The body launches in viewModel.viewModelScope. Only when it.success is true and it.data is non-null does it update two prefs. DrivingPrefs.setOpenPlatform gets consoleDisplay == 1, and setSupportJourney gets the inverted journeyWayDisplay == 0. It then emits the data to platformMode. Naming an override parameter it reads like an implicit lambda receiver, which is misleading in a class body. I rename it to response and update each reference.

Many handlers share the same pattern, including OrderPayStatusHandler, the score-trend handlers and the car-model handlers. They should all get the same name so the code stays consistent. This is a pure rename inside the method body. Callers pass the argument by position through the function type, so nothing outside the methods needs to change. The success/null guard, the comparison constants and the emitted values stay the same. Existing tests should pass untouched. At most, a test can confirm that a failure or null data still emits nothing here.